In the gas details view, choosing a delivery date can fail. The date picker breaks when the earliest allowed date carries the current time of day. Also, when a weekend day is picked and moved to Monday, the field shows Monday but the date stored for the order stays at the old value. Both should agree.

Today minDate is set from cal.getTimeInMillis() after cal has been moved forward, past weekends, to the first valid delivery day. That value keeps the current hour and minute, and the picker fails when its minimum lies later in the day than the date it shows. I will cut minDate down to the start of that day by building a GregorianCalendar from the year, month and day of cal. Clearing the time fields on cal itself would also work, but cal still feeds mDeliveryDate, so I prefer to leave it alone.

In the date-set handler, a Saturday or Sunday is pushed to Monday by the do-while loop, and the text field is updated from cal, but mDeliveryDate is never assigned there. So the order probably still carries the earlier date. I will set mDeliveryDate from cal before the text is set. A test should pick a delivery date and check the displayed date, including the weekend-to-Monday case.